The payment details screen no longer builds against the shared libraries it depends on. The navigation-args helper, the top bar, error and alert models, the bottom-alert and error-model helpers, the payment data loader, the outgoing message type and the generated analytics tracking calls have all changed how their arguments are named or accessed. The fragment needs to compile again and behave exactly as it does today: same close behaviour, same error and retry flow, same success and decline alerts, and the same analytics values. The payment flow cannot ship until this is fixed.

Today the fragment builds its UI and side effects through several shared APIs. It configures the top bar with a cross icon whose tap navigates up and then records a cancelled payment. It asks the view model for payment data by passing the target and the method. It sends the generated HTML and any WebView errors to TalmeMex as `Message` objects, setting the bytes with `setBody`. It shows generic errors through `ErrorMessage` and `toErrorModel`, with an optional retry listener. It shows success, declined and generic failure outcomes through `showBottomAlert` with `AlertModel`s. It reports results through the generated `MyBaseAnalytics` methods using named `eventstatus` and `itemname` arguments.

Those APIs have moved on. The `navArgs` delegate now comes from `androidx.navigation.fragment`. The top bar model takes `navIcon` and `onClick` instead of `startIcon` and `onStartIconClick`. Error and alert models call their text `body` instead of `message`. `showBottomAlert` takes `alert`, `toErrorModel` takes `retryListener`, and `getPaymentData` takes `target`. The analytics methods probably no longer expose usable parameter names, because the related screens now call them positionally too. `Message` is probably best written through its `body` property now rather than the setter. These are the reasons this file fails to compile.

I am renaming at each call site rather than adding compatibility overloads or aliases in the shared modules. Sibling screens are moving to the same names at the same time: the invoice detail top bar switches to `navIcon` with `onClick`, its alerts switch to `body`, and the payment method screen switches to the fragment `navArgs` import and positional analytics. A shim would leave two vocabularies alive and hide mistakes like the ones I am fixing here. Every change is a pure rename, so the logic stays the same.

Dropping the analytics argument names is the one risky part. Positional arguments are only correct if the order stays status first, item name second. Both methods get distinct enum types for the two values, so a swap should fail to compile rather than misreport, but I will still check each signature. I also need to keep the order in the close handler, which navigates up before tracking `Cancelled`. The retry listener must still hide the error view before restarting, since `startPayment` only toggles the loading view and the WebView. The `onAmountNotAllowed` branch must still choose between a bottom alert and a full error without retry. The WebView error message keeps the same "ErrorCode: …; Description: …" text and the "error" type.

Other screens need the same treatment, for example the list items in plan overview and the action sheet in invoice detail. Any remaining caller of the old names will surface as a compile error. I should search for leftover `startIcon`, `onStartIconClick`, `alertModel =` and `message =` arguments on these models before I consider the migration done.

A test should pin down behaviour rather than names. Tapping the close icon navigates up and sends a result event with FAILED status and the CANCELLED item name. The accepted, declined and generic outcomes show alerts with the expected title, body and type. Analytics receives the status and item name that match the payment target: bill payment for invoices and outstanding amounts, top-up for top-ups. Retry appears only when requested and starts a fresh load. A successful build of the module is the baseline check.